The config getters in the Commands enum wrap each value in a ternary that never changes the result: one compares strings by reference and the others null-check a toString() result. Make them plain, readable reads while keeping exactly the same behaviour.

Each getter reads a key from Main.config.getObject(obj) and calls toString() twice. getCommand compares the string to "" with != instead of equals. When the reference differs it returns the string, and otherwise it returns "", which is equal in content, so the check has no effect. The other three getters test toString() for null and fall back to null. A null key would already throw at toString() before that test runs, so the fallback can never be reached. I will have each getter return the toString() result once. The lookup then happens once, and nobody can mistake the comparison for real validation.

Behaviour stays the same. An empty Command still comes back as an empty string, so Main.registerCommands can still skip it by length. A missing key still throws, as it does today. A test should check that an empty Command returns "" and that the other getters return their configured text. isConnected in Mysql gets the same clean-up, returning connection != null directly.